The signup request in the sign-up screen builds a new HTTP client each time it runs and never closes it. Connections and resources from that client stay open after success, failure or an exception. Each signup attempt should release its client once the request is done.

Right now the signup branch builds `hc` with `HttpClientBuilder.create().build()` inside the try block and posts to `host+"singup"`. No path ever closes it, not the return paths and not the catch that sets `error` to `R.string.error_conexion` and returns false. Because `hc` is declared inside the try, a finally block can't reach it either. That's why the declaration must move: the client's scope is too narrow for a finally to clean it up.

I'll declare `hc` as null before the try, assign it inside, and add a finally that calls `HttpClientUtils.closeQuietly(hc)`. The finally runs on every exit, including the early `return false` paths. closeQuietly handles a null client, which covers an exception thrown before the build finishes, and it swallows close errors, so cleanup can't replace the real result or the error message. Reusing one shared client would be a bigger design change, so I'm not doing that here. A test should check that the client is closed after a successful response, after a failure response, and after an exception.